The playlist, playback and permission code relies on bare magic numbers whose meaning lives only in comments. These are -1 for the default playlist, -15278 for "play all", 112 and 111 for the storage and phone permission requests, repeat options 1, 2 and 3, and -1 for "no more aartis". The same value is repeated across several fragments, the popup and the database helper, and each pair must stay in step by hand. I want these values named in one shared place and referenced everywhere, with behaviour unchanged, so that a mismatch between sender and receiver becomes much less likely.

Right now SongsListingFragment compares selectedPlaylistIndex against -1 when it loads the default playlist. It passes -1 into readAssetsJsonFileForDefaultAudios, which checks screenType == -1 to pick the "list" array. The Play All menu item calls startPlayFragment with -15278, and PlayFragment treats that value as its sentinel for playing everything from index 0. The storage popup is opened with request code 112, and onRequestPermissionsResult switches on case 112. Each of these pairs only works because two files hard-code the same literal. The comments next to them ("must match", "the sentinel index -15278") show that people have already been burned by, or worried about, that coupling.

I want a shared Constants class holding DEFAULT_PALY_LIST_INDEX, PLAY_ALL_AARTI and REQUEST_CODE_FOR_ACCESS_STORAGE_PERMISSION, and in the other files REQUEST_CODE_FOR_PHONE_PERMISSION, REPEAT_OFF/SINGLE/ALL, NO_MORE_AARTI and PLAY_LIST_DB_VERSION. I could instead use per-class static finals or an enum. Per-class finals would still duplicate the value across files. An enum doesn't fit, because the values travel as plain ints through fragment arguments, a switch case, setTag and Android's request-code API. The switch in onRequestPermissionsResult needs a compile-time constant, so the fields must be static final int. The name DEFAULT_PALY_LIST_INDEX carries an odd spelling; I'll keep it consistent everywhere it's used rather than mix spellings.

Each constant has to keep exactly the old value: -1, -15278, 112, 111, repeat 1/2/3, and database version 1. If the database version changed, existing installs would hit the empty onUpgrade. The chalisa index -2 stays a literal here, and so does the second -1 argument to startSongsListFragment in PlaylistFragment. Converting those is possible later, but it is out of scope for this pass. Also, NO_MORE_AARTI and DEFAULT_PALY_LIST_INDEX share the value -1 with different meanings. That is fine as long as nobody ever compares one against the other.

The edits reach PlayFragment, MainActivity (where I'll also swap 23 for Build.VERSION_CODES.M), PlaylistFragment, DBHelper and PermissionRequestPopup. Tests should pin down the following:

- the constant values
- that Play All still starts at index 0 with isPlayAll set
- that both permission dialogs show their correct text and route results to the right handler
- that the default playlist still loads the "list" JSON array